The document long-press listener is hard to read because its names say the wrong thing. The field holding the DocumentAdapter is called `fragment`, although it is an adapter. The adapter's document settings dialog is exposed as `thumbnailCache`, which suggests a cache of thumbnails. There is also a redundant cast when the first category's id is read. Other adapters and listeners in this package have the same kind of misleading names. I want names that describe what each thing is, with no change in behaviour, so the next person reading the long-press handling is not misled.

DocumentLongClickListener stores its DocumentAdapter in a field named `fragment`. Through that field it reaches `thumbnailCache`, which is really a DocumentSettingsDialog: the listener sets its arguments and style and then shows it. A reader would expect a fragment and a cache, and gets neither. The first category's id is read through an explicit `(Category)` cast on the result of `CategoryStore.getAllCategories().get(0)`. I plan to drop that cast, which only compiles if `getAllCategories()` returns a list typed as Category. That needs checking before I remove the cast. Once it is gone, the Category import in this file is unused.

I'm renaming the field and constructor parameter to `adapter`. On DocumentAdapter I'm renaming `thumbnailCache` to `settingsDialog`, in the declaration and in the constructor where it is created. For consistency I'm also using `settingsDialog` on CategoryTileAdapter in place of `tagHelper`, updating CategoryLongClickListener to match, and fixing the misleading names in the neighbouring listeners and fragments. I prefer renaming the field over adding a getter. The listener is package-private and already reads the adapter's package-private field directly, so a getter would add code without making anything clearer. Any other code in the package that reads `thumbnailCache` or `tagHelper` still needs a search.

Behaviour should be identical. The TaskCallback check still guards `onComplete`. The cast to SherlockFragmentActivity still throws ClassCastException for any other context. The handler still returns true to consume the long press. There is little to unit test for a rename. Ideally a test long-presses a document view inside a SherlockFragmentActivity and checks that the settings dialog is shown under the "Document settings dialog" tag, with the document id in its arguments. For a document without a category, it should also check that the document is moved into the first category and that a TaskCallback context receives `onComplete`.